The workout player has two problems. First, the ready countdown only stops when the remaining time lands on exactly zero. If the stored ready time is not a whole number of seconds, the countdown never finishes and keeps ticking into negative values. Second, when the warm-up dialog's countdown ends, the exercise is started twice.

The screen also calls several unclear single-letter methods and helper classes for dialogs, fragment transactions, image loading and DAO access. It should use the standard AndroidX, Room and Picasso calls. The player must start each exercise reliably, exactly once.

The ready countdown in `tickRunnable` subtracts 1000 from `remainingMillis` on each run. It only treats the countdown as finished when the value equals 0. Starting at 10000, that works: the circle shows 10 down to 1, then 0 on the eleventh run. Any start that is not a multiple of 1000 steps straight past zero and never matches. The ding never plays and the handler keeps rescheduling. `WarmUpDialog` has the same test in its own countdown. There a stored `ready_time` above 1 is used as raw milliseconds, so a value like 10500 hangs the dialog. I'll change both checks to `<= 0`. Whole-second starts still end on the same run. Other starts end one step below zero instead of never.

The other behavioural bug is in `WarmUpDialog`. When its countdown ends, it calls `restartExercise()` on the activity directly and then `stopAndDismiss()`. Dismissing the dialog goes through `onPause`, which also calls `restartExercise()`, so the exercise is set up twice. I'd rather keep `onPause` as the single start point, because skip and leaving the screen already rely on it. So the direct call goes, and the comments say why. I considered guarding `restartExercise` against re-entry instead. That would spread state into the activity for a problem that only exists because two paths fire.

Most of the rest of this file is moving off opaque calls onto the real APIs:
- The exit dialog's `builder.c` and `builder.b` become `setPositiveButton` and `setNegativeButton`. `ExitPlayingListener` stays on `btn2` (snooze) and `ConfirmDialogClickListener` on `btn` (quit), as the existing comment describes.
- The warm-up dialog is shown through `getSupportFragmentManager().beginTransaction()` and `show(ft, WarmUpDialog.TAG)`, not the constructed `a_2` transaction and `t0`.
- Image loading switches from `ImageLoader.getInstance()` to `Picasso.get()`. The call shape stays `load(...).into(view, null)`.
- The exercise query reaches the database through the DAO's `__db` field rather than `database`. The transaction, cursor and statement handling stay as they are.
- The callback interface and the fab listener take their new names, `RepetitionSelectedListener` and `ActionClickListener2`.

`WarmUpDialog.activity` becomes a `RepetitionSelectedListener`, so its `PlayingActivity` casts still need to hold.

A few hooks are needed by the renamed listeners. The first is a constant `CLASS_INIT`. The second is an empty `onNoPreviousExercise()`, which the previous-exercise listener probably calls on the first exercise; staying put there is the intended behaviour. The third is an `exerciseChanged` flag recording that the exercise moved while the pause screen was up, so resume can set it up again. I still need to confirm that the resume path actually reads and clears it. Otherwise it is dead state.

Other files move in step. `PlanDaysActivity` switches to `ViewModelProvider`, `RoomSQLiteQuery`, `getInvalidationTracker()` and `observe`. `ButtonClickListener` uses real fragment transactions. `PlanExerciseDaoImpl` has to expose `__db`. I should also check that every implementer and caller of the old callback interface has moved over.

Tests should pin down four things:
- A 10000 ms countdown in both the activity and the dialog plays the ding and shows 0 on the eleventh tick, then stops.
- A non-whole start such as 10500 also terminates and stops rescheduling.
- When the warm-up countdown ends, `restartExercise` runs exactly once.
- The exit dialog's positive and negative buttons reach the same listeners as before.